The error overlay for the player and the download code check network state through calls whose names say nothing: one utility object is called with single letters for "connected", "behind a proxy" and "on mobile data". The comments repeat those letters, so anyone reading the playback guard or the download scheduler has to look elsewhere to learn what each branch tests. This view also takes its resources from the `player` package instead of the app's `com.solbelio.note` package. The network checks should read by meaning everywhere. Playback and download behaviour must stay exactly as it is.

Right now `onPlayError` returns at once when it gets no args. If `n0_2.L()` is false, it shows the no-network message and returns before it ever casts to `ErrorInfo`. `checkPlayable` goes in when `skipNetworkCheck || n0_2.L()` holds. Inside, `n0_2.K()` sets `errorType = 1` and asks the user to turn off the proxy. Then `!confirmedMobileNetwork && n0_2.N()` sets `errorType = 2` and shows the mobile-data confirm. Nothing in those names says what they test. The doc comments just echo "L()", "K()" and "N()", so the text explaining precedence is no clearer than the code.

I want the real utility names: `NetworkUtils.isConnected()`, `isBehindProxy()` and `isMobileData()`. Every comment that names them should change with the calls. A local wrapper or alias would only add a third name for the same check. The same letters also show up in the download manager, `M3u8Downloader` and `DownloadingFragment`, and the preference and file helpers there have the same problem. Those files need the same treatment so the codebase uses one vocabulary. This view's `R` import moves to `com.solbelio.note.R`. I still need to check that every resource id the view uses resolves in that package.

This is meant as a pure rename, so the order and logic must stay as they are. `skipNetworkCheck` still skips only the connectivity test. The proxy check still comes before the mobile-data check. `confirmedMobileNetwork` is still only ever set to true. The connectivity branch in `onPlayError` still runs before the cast. A test should cover these cases of `checkPlayable`:
- disconnected without the skip flag returns false;
- with the skip flag plus a proxy, it returns true with `errorType` 1;
- connected on mobile data, it returns true with `errorType` 2 until confirmed, then false.

`onPlayError` with empty args should show nothing.